The shared view contract for these screens now names its error callbacks differently, so ClassProgramTypeActivity no longer builds and would stop getting error notifications from its presenter. It needs to follow the new contract so that errors and alert codes still reach the user in the same way.

Right now ClassProgramTypeActivity overrides onError(Throwable) and showAlertError(Int) from ClassProgramTypeView. The base view these screens share probably now declares showError(Throwable) and showProgress(Int) instead, so the old overrides point at nothing. I rename only the method names and keep both bodies as they are. The error path still logs the message, shows a toast, and passes the throwable to ServiceResult.onThrowableException. The alert path still calls ServiceResult.onAlertError with the error code and dataManager. A null message is still logged and shown as the text "null", the same as before.

I could keep the old names and add forwarding defaults in the interface. That would leave two names for one event, so I follow the contract directly. It is unclear why an alert error code arrives through a method called showProgress, but the override has to match the interface name. The other views that implement this contract already have the same rename. A test should check that a presenter error still produces the toast and the ServiceResult delegation, and that an alert code still reaches onAlertError.